The navigation endpoint (/lbs_api/v1/map/navigation) reports the route "distance" in map units, for example 139 for the gate 5 to pharmacy route. Clients expect millimetres. The response should report the same routes scaled by 1000, such as 139000 and 103000, so that distance values match what API consumers already assume.

Today the navigation response's "distance" is the raw path length in map coordinates. The test expects 139 for gate 5 (F2) to the pharmacy (F1) via lift 1, and 103 for the coffee corner to the bookshop via lift 2. Consumers probably read this field as millimetres, so the server needs to scale the total by 1000 when it builds the response. Only the reported distance changes. The point coordinates in "pointlist" stay in map units, and the test still checks x = 182.5 on the third point. The action sequence is also unchanged. So I scale at serialization and not in the path search or the stored coordinates.

In the test I update both expected distances to 139000 and 103000. I loosen the tolerance from 0.01 to 10, because scaling a float sum by 1000 also scales any rounding error. A test that pins the scaled distance while the coordinate and action checks stay as they are confirms that only the unit of distance moved.